RealtimeSocket imports its coroutine and flow types (CoroutineScope, Dispatchers, Job, SupervisorJob, delay, isActive, launch, MutableSharedFlow, MutableStateFlow, asSharedFlow, asStateFlow) from the unclear packages x5 and a6. It should use the standard kotlinx.coroutines library, as the rest of the app already does, so it builds and its flows work with the other parts.

Right now the file pulls MutableSharedFlow, MutableStateFlow, asSharedFlow and asStateFlow from a6, and CoroutineScope, Dispatchers, Job, SupervisorJob, delay, isActive and launch from x5. It is unclear what those packages are. The neighbouring code does not use them. AdSession, WechatAuth and SdkHost all import from kotlinx.coroutines.flow. SdkHost builds a RealtimeSocket alongside SessionState and StyleCache, so this file has to resolve against the same library. I could add shim packages named x5 and a6 that forward to kotlinx, but that would keep two names for one thing. Pointing the imports straight at kotlinx is simpler.

The simple names stay the same, so the class body should need no edits. I still need to search the file and the project for any fully qualified x5. or a6. references that the imports don't cover. delay, isActive and launch are extension or top-level functions, so they must resolve to the kotlinx versions. A compile is the main check. A test should also pin down two things: the socket's exposed flows type-check as kotlinx StateFlow or SharedFlow for collectors elsewhere, and any loop in its scope stops once the SupervisorJob is cancelled.